Thumbnails in the photo preview gallery, album list, photo picker grid and upload grid are each loaded by their own copy of the same code. When a picture finishes decoding, that code hunts for the matching cell by looking it up through the parent view. The copies should be merged into one shared way of showing a local picture in an ImageView, so the four adapters behave the same and stay easy to maintain.

Right now getView in PhotoPreviewAdapter tags the ImageView with the path. It then calls NativeImageLoader.loadNativeImage with a callback that runs gallery.findViewWithTag(path) and sets the bitmap if a view is found. The Gallery field is kept only for that lookup. AlbumListActivity, ChildAdapter and PhotoUploadGridViewAdapter each carry a near-identical block searching their ListView or GridView. Finding the cell through the parent is roundabout: the adapter already holds the ImageView. I can capture that view and compare its current tag with the decoded path. A recycled row that has since been tagged with another path then won't get the stale bitmap, which is the point of tagging in the first place.

So I'll put one display(ImageView, String) method on NativeImageLoader. It tags the view, sets whatever loadNativeImage returns right away, and in the callback sets the bitmap only if it is non-null and the path still equals the view's tag. Each adapter's block becomes one call. The now-unused gallery and grid fields and the Bitmap imports go. I'll leave the constructor signatures alone so callers don't change, even though the Gallery and GridView parameters go unused. A test should check that a late callback for an old path leaves a re-tagged view untouched.